The binding classes' no-component inflate overloads get their default component from DataBindingDefaults.invokeSuspend(), a helper whose name is unclear and says nothing about its purpose. They should use the standard data-binding default component, so that every binding inflated without an explicit component behaves the same and matches the library's expected behaviour.

Right now the three-argument LayoutQcrForgotPasswordBinding.inflate forwards to the four-argument overload with DataBindingDefaults.invokeSuspend() as its component. The row binding ItemQcrStoreFuleTranscationsBinding does the same, and its Javadoc even names that helper as the source of the default. The name invokeSuspend is unclear and does not say it returns a DataBindingComponent. What callers actually want is whatever component the data-binding library treats as the default, and DataBindingUtil.getDefaultComponent() gives exactly that. So I import androidx.databinding.DataBindingUtil and pass its default component instead. I am not adding another wrapper, because that would just move the same opacity somewhere else.

The other binding classes that use this pattern need the same swap, and the Javadoc that mentions the old call needs updating too. After that, I still need to check whether DataBindingDefaults has any callers left. If none remain, it can probably be deleted. A test should check that inflating with no component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when that default is null.